The debug `main` entry points in the OiilDescQuery classes name their local instance `gsy` or `gadl`, which says nothing about what it is. Readers moving between these classes should see one clear, consistent name for the query object, so the harnesses read alike and are easier to follow.

In RemoveClusterPreinstService.main, the instance is held in a local called `gsy`. It is then used once, in `(Boolean)gsy.performQuery(inp)`. The name is unclear and tells nothing about the object. The other query classes reuse the same opaque names, `gsy` and elsewhere `gadl`, even where the class has nothing to do with what those letters might suggest. The cause is probably copied boilerplate rather than a deliberate choice. I rename the local to `query` because every one of these objects is an OiilDescQuery whose only use in `main` is calling `performQuery`. I prefer that over a per-class abbreviation, which would just bring back the inconsistency.

The change is purely local to each `main`, so behaviour, arguments and output stay the same. The declaration and the single call site both have to change. I make the same rename in the sibling classes, such as StartClusterPreinstService, getVIAMACAddress and getPartitionInfo, so they all match. No test is needed beyond a compile check to confirm that no stale reference to `gsy` or `gadl` remains.